The picture/video picker view has several bugs. When items are set or added beyond the limit, one fewer item is kept than the maximum allows. Calling getDatas() strips the "+" placeholder from the adapter's own list, so the add tile can vanish from the grid. A binding error in the adapter returns no view at all, which can crash the grid instead of just showing an incomplete cell. All three should behave sensibly.

In the two places that trim incoming items, the code calls subList(0, maxCount - 1) and subList(0, maxCount - datas.size() - 1). Because subList's end index is exclusive, this keeps one item fewer than the room available. Dropping the "- 1" fills exactly up to maxCount. I still need to check how the "+" placeholder is re-added after these blocks, so the full list doesn't show an extra add tile. In the add path, "+" is removed from datas before the count is taken, so the remaining room is measured correctly. The getDatas() problem is aliasing. It takes adapter.getItems() directly and then removes "+", which changes the adapter's backing list. Copying into a new ArrayList first leaves the adapter untouched.

The adapter's catch block sets view to null. A list adapter must never return null from getView, so instead I keep whatever view was inflated and only fall back to a bare View(context) when nothing exists yet. Tests should check that setting more than maxCount items keeps exactly maxCount, that adding fills up to the limit, that getDatas() leaves "+" in the adapter, and that getView never returns null.